In SettingStore, the methods that load the front and back photo sizes name their local SharedPreferences variable "reference", which suggests a reference object and makes the code harder to read. Rename it so it clearly says it holds preferences, with no change in behaviour.

Both loadPhotoSize and loadBackPhotoSize get a SharedPreferences from getPreferences(context), keep it in a local called "reference", then read two int keys with a default of 0 and return them as a width/height array. The name is misleading, since the object is a preferences store and not a reference of any kind. I am renaming the local to "preferences" in both methods, which matches the helper that supplies it. The keys, the 0 defaults and the order of the returned array all stay exactly the same.

This is purely local, so no callers need to change. The other setting methods in this class may use the same name and probably deserve a look to keep things consistent. No new test is needed, but any existing round-trip test should still pass: save a size, load it back and get the same pair, and get {0,0} when nothing has been stored.